The instrumented app tests have no way to begin in a signed-in state. Any test that covers a screen behind login has to drive the login UI itself or fake the stored user by hand. That is slow, brittle, and may not match what the real login screen stores. We need a shared way to sign a given phone and password in against the test server, so the app ends up in the same state a real login produces.

The abstract test base starts and stops a local server around each test, and it can already run the main looper until a condition holds, for at most 10 s. It has nothing for authentication. The most faithful approach is to send the app's own login request through `LoginRequestEngine.doLogin` with a `ResponseCallBack`. The response is parsed into `ModelBaseBean<LoginUserInfo>` via `GsonUtils` and a `TypeToken`, and the user is persisted through `LoginUserUtils.saveUserInfo`. Writing preferences directly would skip the parsing and storage path that the real code takes. The login screen probably stores the phone with its area code and sets it on the user data before saving, so I copy that and put the passed phone onto `result.data` before saving. I still need to check that against the login screen code.

The callback is asynchronous, so I set a one-element boolean flag inside it and wait with `idleUntil`. A refused response (null result or `isSuccess()` false) or a transport failure calls `fail` with the response or the exception, so the test gets a clear message instead of a timeout. One point still needs a look: `fail` thrown from inside the callback may or may not reach the test thread. If it doesn't, `idleUntil` times out and labels the wait "sign-in". Tests using this should check that the saved user's phone matches what was passed in.